The callers that create the shared TTS wrapper pass bare numbers, 11 from the power-key receiver and 10 from the sensor service, to say where a request comes from. That makes call sites hard to read and easy to mix up. Each caller's source should be named clearly instead.

In processTalking, PowerKeyReceiver calls SpeakingTts.getInstance(context, 11, true) in two places. One is when speakingTts is null. The other is when the wrapper exists but its tts field is null, and in that case it rebuilds and returns without speaking. SensorService does the same with 10. Nothing at either call site says what 10 or 11 mean, or that they have to differ. My plan is to define named constants on SpeakingTts, FROM_POWER_KEY and FROM_SENSOR, and use those. That keeps the ownership with the class that reads the value, rather than each caller keeping its own copy of the number.

The constants must keep the values 11 and 10 exactly. Whatever getInstance does with that argument should behave the same afterwards, and I still need to check how it uses it. I'll also search for any other getInstance callers still passing literals. A test should check that both constants keep their values and that each caller passes its own. No control flow in either receiver changes.